The view binding for item_time_alert looks up its six child views through a ViewIds holder, reached by way of an import of mn.slide.ubinfo.R.ViewIds. The rest of the module resolves ids in other ways, some through R.ViewIds and some through a separate mn.slide.ubinfo.ViewIds, and these need to be the same. The binding should resolve each child view by its layout id on the standard R.id path, matching the view holders that inflate the same layout.

ItemTimeAlertBinding.bind walks the ids for alertTitle, countTv, priceItem, priceTv, shopImageView and shopIv in a labelled missingId block. For each it calls ViewBindings.findChildViewById and breaks out on the first null. Right now every id comes from ViewIds, which is imported as mn.slide.ubinfo.R.ViewIds. The view holders in other classes that touch the same ids are inconsistent. Some import a top-level mn.slide.ubinfo.ViewIds, and others write R.ViewIds inline. That indirection is probably why references drift, so I want one source: the generated R.id constants.

I could keep a ViewIds holder and point it at R.id everywhere, but that keeps a parallel name for something R already provides. It also leaves two different ViewIds types in play. Switching to R.id directly is simpler, and R is already imported here. So the fix is to drop the R.ViewIds import and rewrite the six lookups. I keep the order of the checks, because the first missing id in field order is the one reported. I also keep the current behaviour where priceItem is assigned to a LinearLayout, so a wrong view type raises ClassCastException rather than the missing-view error. The same swap applies to the other bindings and holders, such as ActivityShopInfoBinding, ItemGoodShopBinding, TimeAlertItem, ShopWarningItem, OrderItem and ShopItem. After that, any ViewIds class still needs a look to decide whether it can go.

A test should inflate item_time_alert and confirm bind returns non-null fields for all six views. It should also confirm that removing one child still yields the missing-view error naming the first absent id.